The wallet pull-to-refresh handler gets its Context from the fragment through an opaque short-named accessor, a0(). The intent is unclear and it doesn't match the standard Fragment API. It should use the conventional, self-describing call so readers know it fails loudly when the fragment is detached.

Right now onRefresh in WalletCallbacks calls walletFragment.a0() three times. The Context from it goes to loadWallet, to refreshWallet, and, when sfeParkEnabled equals 1, to loadParkWallet. Otherwise it hides llPark. Nothing in the name a0() says what it returns or what it does when the fragment isn't attached. I'm replacing each call with requireContext(), the AndroidX Fragment method that returns a non-null Context or throws IllegalStateException. That keeps the non-null contract the view-model calls expect. I'm not switching to getContext() with a null check: that adds a silent-skip path, which I'd treat as a behaviour change, not a rename.

The same cleanup is going through the sibling callbacks. Context-style accessors become requireContext(), and activity-style ones like Z() become requireActivity(). So in this file I only touch the three Context lookups and leave the sfeParkEnabled branching and the llPark visibility logic alone. A test should trigger onRefresh on an attached fragment and check that loadWallet and refreshWallet run. It should also check that loadParkWallet runs only when sfeParkEnabled is 1; when the flag is anything else, llPark should be hidden instead.